The horizontal pick adapter still sends its filter telemetry (item events and material download success or failure) through the older FilterReporter in melrelor.gs. Neighbouring adapters such as the effect adapter are moving to the shared StatsReporter in framework.track. That means the same kind of panel event can end up in two different reporting pipelines. The picker should report through the common reporter too, with the same scene-derived page name and the same event names and parameters as now, so all UGC panel events land in one place.

Today the adapter reports in two places. The generic event path builds a map with sceneType plus whatever fields it can read; a try/catch around that reading means a failing field still lets the report go out. The reportDownload path builds params with sceneType and materialType, and picks "downloadItemSuccess" or "downloadItemFail" from the success flag. Both paths get a biz key from FilterReporter.getBiz(sceneType) and send through FilterReporter.report. The problem is only which reporter is used. The effect adapter is moving its import to framework.track.StatsReporter, from framework.fz, so this file should use the same class.

I'm swapping the import and replacing getBiz with StatsReporter.pageName(sceneType) and report with StatsReporter.report(biz, eventName, params). I'm leaving the map construction, the try/catch and the event names alone, so what gets reported stays the same and only the backend changes. I could write a small local shim that wraps FilterReporter, but that keeps two pipelines alive, which is the thing we want to remove. I still need to check that pageName maps every BeautySettingPanel TYPE value the way getBiz did, including the default of 4 in the constructor, and that report accepts the HashMap<String, Any> shapes both paths pass.

Other callers of FilterReporter probably move in the same change; I'll search for them. A test should mock StatsReporter and check that a download success and a download failure each send the right event name with sceneType and materialType. It should also check that an exception while reading fields still results in one report call.